The department picker adapter still uses names carried over from the term picker. Its selected-item field, constructor parameter and row text view are all called "term" even though they hold a department. This misleads anyone reading or extending the department popup. The names should describe departments, in line with the naming cleanup across the other adapters and activities. Selection highlighting must look and behave exactly as it does now.

DepartAdapter renders RespDepartBean rows in the department popup. It keeps the pre-selected department in mSelectedTermBean, which is assigned from a constructor parameter named selectedTermBean. In convert, the depart_name_tv view is held in a local called termNameTV. A row is highlighted when the stored bean is non-null and its getId() matches the item's getId(). Otherwise the row gets the normal colour and background. Both branches set both properties because rows are recycled. The term naming probably comes from the adapter being built from a term adapter. The layout id and comment already say "depart", so the names are simply wrong. I'll rename the field to mSelectedDepartBean, the parameter to selectedDepartBean and the local to departNameTV.

This is a pure rename. The null check, the id comparison, the colour and drawable resources, and the recycling behaviour all stay exactly as they are. I'm deliberately not touching the resource names like term_selected_color or shape_exam_term_selected_bg, even though they still say "term". They are shared across adapters, and renaming them would spread into layouts and other files. The constructor's signature types don't change, so the caller in PublishNotiActivity compiles without edits. I'll still rename its local adapter variable to departAdapter for consistency. A quick check should confirm that the pre-selected department stays highlighted, that other rows show the unselected style after scrolling, and that a null selection highlights nothing.